The shared error type in app.common is still called ErrorInfo2. The trailing "2" makes every signature that returns or accepts errors harder to read and suggests a second, competing error type. Rename it to ErrorInfo across the codebase, covering sync use cases, executors, login screens and update services. Error codes, messages and the EMPTY success sentinel must behave exactly as before.

SyncPreCheckUseCase's invoke runs its checks on Dispatchers.IO in a fixed order: connectivity first, then the later checks, including bindRootDir. It returns the matching SyncErrors value at the first failure and ErrorInfo2.EMPTY when every check passes. Nothing about that logic needs to change. The problem is only the type's name, which is used in many modules: executors, SyncDeletedDirUseCase's callback, SyncOptionNetworkMatcher, UpdateInfoService and several login activities. A typealias would let the old name survive and leave two spellings in the code, so I'm doing a straight rename of the import, the return type, the KDoc reference and the EMPTY sentinel.

Everything has to move in the same step. The class in app.common gets renamed, and so does every file that imports it, including the ones that build it directly with a code and message. SyncErrors probably needs its return types checked too. The build itself is the main test, and a stray ErrorInfo2 reference should fail compilation. A unit test should still confirm that the pre-check returns EMPTY, and reports isSuccess, when every check passes.